The deprecated ad-size wrapper in app.ads is built on an unclear internal type, g_2, and reads its description from an opaque field, c. It should wrap the public Google Mobile Ads AdSize, so the rest of the app and callers can work with the documented SDK type.

Today AdSize2 holds a public final g_2 field. The (width, height, format) constructor builds a g_2 from width and height and ignores format. A second constructor accepts a g_2 directly. toString returns the field adSize.c, and hashCode delegates to the wrapped object. The ad code around it, including MainActivity and NativeAdData, is also moving to com.google.android.gms.ads types. Keeping this one class on g_2 would leave callers juggling two size types, so I am switching the wrapped type to AdSize throughout.

The width and height constructor becomes new AdSize(width, height), and format stays ignored, as its comment says. toString now returns adSize.toString() rather than reading a field, since AdSize exposes no such field. Callers that pass a g_2 to the constructor or read the public adSize field probably need a look.

A test should check three things. The three-argument constructor keeps width and height. toString matches the wrapped AdSize's string. hashCode equals the wrapped size's hashCode, and equals probably needs the same check.